The fields on AdRevenueReporter have names that say nothing true about what they hold. The record URL sits in deviceId, the package name in placement, the device ID in adUnitId, the country in networkName, the app version in lastRecord and the A/B tags in appKey, appSecret and userId. DoodleBI needs a comment just to explain one of them. The same mismatch runs through the reportAdRevenue parameters and the AdShowRecorder fields. Anyone who reads or changes the ad reporting path is misled. Each field and parameter should be named for what it holds, with behavior unchanged.

In onCreate, DoodleBI fills the AdRevenueReporter singleton field by field. recordUrl goes into deviceId, the package name into placement, deviceID into adUnitId, and the resolved country (CountryID, or LanCountryCode when the SIM gives nothing) into networkName. The checkVersion A/B tag goes into lastRecord. setAppVersion writes lastRecord again, setAdPlacement writes adFormat, and setABVersion writes its three strings into appKey, appSecret and userId, even though the doc comment calls them abTestVersion1 to 3. The values are right; the names are wrong. The comment "Despite the field name, this holds the record URL" shows the problem.

I am fixing it by renaming, not by adding accessors or comments on top of the old names. Accessors would keep the misleading public fields in place. Comments already exist and do not help anyone who meets the fields somewhere else. The fields are plain public members, so a rename is mechanical. The new names follow the values: recordUrl, appId, afId, location, appVersion, adPlacement and abTestVersion1 to 3. currentSessionId in the reporter becomes androidId, which is probably what it holds, though that field is not used in DoodleBI. The comment that says the A/B tag rides along "as lastRecord" changes to appVersion, and the "Despite the field name" line can go.

The rename reaches past DoodleBI. reportAdRevenue's parameters become rewarded, placement, networkType, encryptedCpm, currency, impression, placementId and provider2. AdShowRecorder's fields and constructor take the same names, with purchase replacing failed. Its local adType becomes provider, to match what the mapping produces. VideoAdManager, InterstitialManager and InterstitialAdListenerImpl read analytics.adFormat, so they switch to adPlacement. Their logAdEvent parameters get the same names. The listener's locals now read config.encryptedCpm and config.currency. That means the config class's requestId and lastError fields need the same rename, and I still need to check that class and any other callers.

Argument order must not move. Every call passes the same values in the same positions, and only the labels change. The networkType == 6 check that zeroes the queued price stays as it is. So does the skip of network types 2 and 6 in the managers, and the userStatus != 1 gate. setAppVersion still needs onCreate to have run first, because both singletons are dereferenced without a check.

Tests should pin down the values. After onCreate, the reporter's recordUrl, appId, afId, location and appVersion should equal the inputs. setAdPlacement should set adPlacement, and setABVersion should fill abTestVersion1 to 3 in order. A recorded ad, for both interstitial and video, should still send the same payload as before, including price 0 for network type 6.